On the home feed, the podcast cards show their episodes but their buttons do little. Play doesn't start the episode in the player strip. Queue and download do nothing, and the cards never show whether an episode is already queued or downloaded. Share sends the row's article link instead of the episode's own link. See all doesn't open the playlist. Deleting a downloaded episode also leaves its file on disk. These cards should behave like the playlist's: play, queue and unqueue, download and delete, share the episode link, and open the playlist.

Today `ArticleFeedClickListeners` maps `podcastShareClicked` onto `shareClicked(position, 0)`. That shares the row's first card as an article, not the episode's `shareUrl`. Play, add-to-queue, download and see-all are not overridden here, so they probably fall through to no-op defaults. I want each of them to act on the row's first item's `podcastData`, which I can reach through `feedDataProvider.getFeedData(position)?.listData?.getOrNull(0)`. Play goes through the activity-wide `PodcastVM`, taken as a shared view model so that the strip the activity shows is the one that reacts. Share uses `articleShare` with the episode's link and title. See-all calls `PlaylistFragment.startFragment` on the fragment's nav controller.

For queue and download, `PodcastManager.handleQueueRequest` and `handleDownloadRequest` work by `podcastId` against the podcast store. The playlist already uses them, so I'd rather reuse them than write a second path in the click listener. The catch is that a feed's episodes are probably never put in that store, so a lookup by id has nothing to find. I'll have `SectionFeedActionObserver` hand every `LoadSuccess` feed to `PodcastVM.addAllPodcasts`, which forwards to `PodcastManager.addAllPodcasts`. That manager method casts `listData[0]` to `CardData` and throws on anything else, so I filter to `CardType.PODCAST` rows first. `PodcastVM` now needs the manager, so its Koin definition has to take a second `get()`.

Queuing or downloading reloads the feed, so the card's label depends on the `podcastData` that arrives with the reload. In `addAllPodcasts` I set `isQueued` and `isDownloaded` from the data store's queued and downloaded lists before inserting. That way a reloaded card shows "remove" or "delete" after the first tap and goes back after the second.

Deleting a download also looks wrong in `PodcastDownLoadService`. It builds the `File` from `podcastData.url`, which is the remote address, not the saved file, so nothing is ever removed. It should use `filePath`. The deletion is launched on the IO dispatcher and not awaited, so a caller cannot assume the file is gone on return.

The existing test in `StartJobsTest` only checks that the cards render. I'll extend it to cover the whole flow on the Singapore feed's "Why rates stay high" card.
- Robolectric has to answer the launcher's bind to `PodcastStreamService`, and I feed the started-service intents for that service into its `startCommand`. Then I await a `PodcastPlayerState.Playing` with the strip's title shown and matching the episode.
- Queue, then unqueue, each waiting for the shimmer to hide and the button label to flip. After each, reload `PlaylistViewModel` and read its queued titles.
- Download must land `pod-3.mp3` in the internal podcast directory, with the length of the server's stub file. Deletion is async, so I await the file's absence rather than asserting it at once.
- Share should start a chooser whose text is the episode's link.
- See-all should make `PlaylistFragment` the nav host's primary fragment.

At the end I destroy the service.